If the screen is rotated while the reward history page is still loading its list, the game stops running once the late response or error arrives for a page that no longer exists. Rotating at that moment should not matter, and the game should stay usable afterwards.

In RewardHistoryFragment the history request's onSuccess dismisses the loading indicator and then goes on to store the response and build the list's adapter. onError dismisses loading and shows a toast with getContext(). When a rotation recreates the activity first, the old fragment is detached by the time the callback runs. Its context and views probably no longer make sense, and building the adapter or showing the toast then crashes the game. My fix is to keep dismissLoading() first in both callbacks and then return early when the fragment is no longer added. I chose this over cancelling the request in onDestroyView, because I am not sure the networking layer supports cancelling, and the isAdded() check covers both callbacks either way.

The test in GameActivityTest opens history and steps the main looper one task at a time until the page exists and has asked for its list. It then rotates on the terms page and lets things settle. Finally it asserts that continueButton2025 is still shown, which proves the late response did not bring the game down.